The UI layer gets its translation helper from the hanzi package, under a name that says little about what it holds. The class actually supplies localized UI strings and category prefixes. It belongs with the tour-side code under a name that matches that role. Every screen that renders translated text should keep showing the same strings after the move: figure part labels, speed descriptions, handwriting headers, tone feedback and paywall messages. Nothing in the UI should still refer to the old hanzi-package type.

In TextPartLambda both composable branches cast this.context to Translator and read the static Translator.categoryPrefixes into an unused local. They then call translate, with the empty n9.u_2.f map as arguments. The first branch builds its key from "fig.parts." plus partKey. The second branch passes partKey through unchanged. The translation logic is fine. The problem is that the type lives in the wrong package under a misleading name, and the same pattern appears in ProgressSection, ChapterProgressContent, SpeedSemantics, PracticeConfigCard, ToneAnswerAction and PaywallActionRunner.

I'm doing a full rename and move to app.tour rather than leaving a subclass or alias in app.hanzi. An alias would keep two names for one concept, and the casts here would still have to agree with whatever instance is really stored in context. Fields and constructor parameters typed with the old class have to change too. That covers SpeedSemantics.strings, PracticeConfigCard.strings and ToneAnswerAction.resources, and probably whatever getMessages() returns for PaywallActionRunner. Everything has to move at once, or the code will not compile.

I'll keep the categoryPrefixes reads as they are, since they probably exist to force static initialization before translate runs. The recomposition guard on composer2.T stays untouched. Tests should pin down that a figure part key like "fig.parts." plus a part name still resolves to the same text as before, and that "speech.speed" and "paper.locked" still translate identically. A build-wide search should confirm no reference to app.hanzi.Translator remains.